Several activities interpret the result of the permission screen by comparing against bare literals 0 and 1, so "granted" and "denied" are hidden behind magic numbers. This makes the handlers hard to read and easy to get wrong. They should refer to named meanings instead.

In SatisfactionSubmitActivity's onActivityResult, when requestCode equals permissionCode, a switch on resultCode treats 1 as "do nothing" and 0 as "open the album with six slots and the flag true". The comment explains what 0 and 1 mean, which shows the literals don't speak for themselves. The same literals appear in ReleaseThoughtsActivity, QuestionnaireActivity, UserPersonalDataActivity, ConsultingServiceActivity and UploadPhotoActivity. Each of these checks either for 0 alone or for "not 1, then 0".

I'll refer to PermissionsActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED, which probably live on PermissionsActivity as the source of these codes. That activity's setResult calls probably should use the same names, which still needs a look. The values must stay 0 and 1 so behaviour doesn't change. That matters because 0 also equals RESULT_CANCELED, and 1 equals RESULT_FIRST_USER. I'll keep the control flow and comments aligned, naming the constants in the comments. A test should confirm that a granted result opens the album and a denied result does not.